The coordinate class stores a point's latitude and longitude in public fields named x and y. Reading code that touches those fields directly, it is easy to mix up which is which, since x usually suggests the east–west axis, and that is longitude, not latitude. The public fields should be named lat and lon so any direct field access says what it holds. Behaviour must stay exactly as it is: the same parcel order, equality, hash, validity checks, formatted strings and accessor results, including getX and getY.

Today LocPoint keeps two public final doubles, x and y. The (lat, lon) constructor stores latitude in x and longitude in y. Every accessor works from them: getX, getLat and getLatitude return x, and getY, getLon, getLng and getLongitude return y. The E6 getters, the six-decimal strings, toLatLng, isValid (|x| ≤ 90, |y| ≤ 180), isZero, equals, hashCode, toString and save all read those fields too. Nothing is wrong with the numbers. The problem is naming: x reads like the horizontal axis, but here it holds latitude. Anyone reaching for p.x probably expects longitude.

I am renaming the fields themselves to lat and lon rather than only adding more accessors. There are already seven named getters, so the confusion comes from the public fields, and adding another alias would not fix it. I keep getX and getY, returning lat and lon as x and y did before, so callers that use them see no change. Inside the class I swap each x for lat and each y for lon one for one. save still writes latitude first and then longitude, so parcels keep their layout and old parcels read back the same way. Because field order is unchanged in equals, hashCode and toString, hashes and the "LocPoint(a, b)" text stay the same.

Because the fields are public, every outside reference to p.x or p.y stops compiling once they are renamed. I need to search the whole project for those reads and switch them to lat and lon, or to the getters. The read side of the parcel, whatever builds a LocPoint from a ParcelReader, probably goes through the constructor, but it still needs a look. Any reflection or serialization that refers to the field names by string, for example JSON mapping, would quietly break, so I should check for that as well. The int E6 constructor and getIntLat/getIntLon are not part of this edit and I leave them alone.

Tests should pin down that for new LocPoint(a, b), getLat, getLatitude and getX all give a, and getLon, getLng, getLongitude and getY all give b. They should check that getLatString and getLngString keep their "%.06f" English format. They should check that isValid accepts exactly ±90 and ±180 and rejects anything beyond. A parcel round trip should give back an equal point with the same hashCode, toString should be unchanged, and isZero should hold only for (0, 0).